The openChat helper no longer matches ComparisonAndChatActivity.createIntent, so opening the comparison and chat screen for a friend does not compile. The call needs to use the activity's current friend-oriented parameters, and it still passes no profile picture, since a FriendRef has none.

openChat builds an intent from a FriendRef through ComparisonAndChatActivity.createIntent. It passes lastName, firstName, userId, type and friendEmail, with friendEmail always null. The factory now probably takes friendLastName, friendName, friendId, friendType and friendProfilePicUrl, and it no longer takes an email. This matches the other renames in this batch, such as the ComposeAlertDialogVo button fields. I map ref.lastName, ref.firstName, ref.id and ref.type to the new names. The intent is still started on the given context.

The one slot that is not a plain rename is the dropped email. FriendRef has no picture URL, so I pass friendProfilePicUrl as null and update the comment to say that. Adding an extra parameter to FriendRef would be a wider change than this call needs. I still need to check that the activity handles a null picture, probably by showing a placeholder, and I need to look for other callers of createIntent. A test should check that the extras carry the friend's id, type and names, and that the picture extra is absent or null.